The pass-close flush in the sync engine is hard to read. It spells out fully qualified class names for the exec request and the failed-pass record, and writes its log calls with a hard-coded "SyncEngine" string instead of the logging style used elsewhere in the class. The sync engine and several screens and helpers also hold single-use temporary variables that add noise without adding meaning. I want this code tidied into one consistent style so reviews are easier. Behaviour must not change: the same requests, database writes, log messages and on-screen text.

In the pass-close loop, each queued close is checked for pending scans with `hasPendingForPass`. If any exist, the loop logs and skips the pass. Otherwise it builds an exec request with service "revizor", object "pass" and command "close". On success it deletes the queue entry, marks the pass "closed" and counts it. On a server rejection it inserts a failed-pass record whose outcome is the server message or "ERROR_" plus the code, and removes the entry. A network exception only logs a warning, so the close is retried on the next flush. All of this stays as it is. The problem is only in the wording. `ru.briderix.tsd.data.net.ExecRequest` and `ru.briderix.tsd.data.db.PassFailedEntity` are written out in full, and the log calls go through `android.util.Log` with a literal tag. There are also locals such as `currentCursor` and `errMsg` that are read exactly once.

I add imports for `ExecRequest` and `PassFailedEntity` next to the other data imports. I switch the three log calls to `Log.d/i/w(TAG, ...)`. I inline the cursor lookup into the `PackageRequest` and the error text into the failed-entity constructor. The comments about null cursors and final rejections still describe the code accurately, so they stay. Before relying on `Log` and `TAG`, I need to check that the class already imports `android.util.Log` and defines a `TAG`. If `TAG` holds a different string than "SyncEngine", log filtering would change, and that is worth confirming.

The same pattern is cleaned up in other places. In the repository's `reopenPass`, the pass id is generated inline. The nav route passes the zone argument straight to `CountScreen`. The failed-passes count and the "Закрывается"/"Закрыта" labels go straight into `Text`. In the scanner manager, the DataWedge intent is built inside `sendBroadcast`, `isExternal` is read off the device directly, and a mistyped section comment is fixed. In `BarcodeCollector`, `value` is renamed to `barcode`, the unused `suggestedDelta` is dropped, and the `!!` on `parsedWeight` goes, since the null check already smart-casts it. Moving the evaluation order of the inlined calls is harmless, because each expression is still evaluated exactly once before its use.

The existing flush tests should keep passing unchanged. They should confirm that pending scans delay the close, that success deletes the queue entry and sets "closed", that a rejection stores the message, or "ERROR_<code>" when the message is null, with the code string and timestamp, and that an exception leaves the entry queued. A scan test should confirm that the trimmed barcode is both resolved and stored.